The MGCP listener in the TCK is harder to read than it needs to be. Both event handlers cast the incoming event to the general MGCP event type before reading its object identifier and transaction handle. That cast does nothing, and it makes readers wonder whether something unusual is going on. The response handler also stores the command it is about to send in an array called `responseArray`. A comment even has to explain that the name is misleading. I want both handlers to read plainly and their names to match what they hold, with no change to behaviour.

Today both handlers read the event through an explicit cast to JainMgcpEvent. `processMgcpCommandEvent` does this when it sets `ID` and `transID`, and again when it copies the transaction handle onto `responseArray[0]`. `processMgcpResponseEvent` does it for `ID` and `transID`. The parameters are probably already typed as JainMgcpCommandEvent and JainMgcpResponseEvent, both subtypes of JainMgcpEvent. If so, `getObjectIdentifier` and `getTransactionHandle` are inherited, and the casts add noise and nothing else. Before dropping them I'll confirm the two handler signatures, because if either parameter were declared more loosely the cast would still be needed to compile.

The naming problem sits in the response handler. It builds a chain in which each response identifier, 201 through 208, triggers the next command. AuditEndpoint, CreateConnection, DeleteConnection, EndpointConfiguration, ModifyConnection, NotificationRequest, Notify and RestartInProgress are each placed in a one-element array and sent through `_jainMgcpProvider.sendMgcpEvents`. That array is declared as a JainMgcpCommandEvent array but named `responseArray`. The comment above it admits the name is wrong. The honest fix is to rename it `commandArray` and cut the comment down to the one fact still worth stating: it has a single element because `sendMgcpEvents` expects an array.

I considered leaving the name and keeping the explanatory comment. That is the state today, and it pays a comment to excuse a name, which is backwards. I also considered renaming `responseArray` in the command handler for symmetry. But there it really holds JainMgcpResponseEvent objects, which are the responses sent back with Transaction_Being_Executed. Renaming it would be wrong, so it stays.

Once the casts are gone, the JainMgcpEvent import is probably unused. I'll search the rest of the file for other references before deleting it, so the build does not break and no warning is left behind. The rename shortens the assignment target, so I'll realign the continuation arguments of each constructor call under the opening parenthesis where that is straightforward. The Notify call in case 207 is already indented oddly, and I'll look at it while I'm there. Every use of the array in cases 201 through 208 must change together: each assignment and each `sendMgcpEvents` call. I'll check case 209 and anything after it for leftover references to the old name.

None of this should change behaviour. The same identifiers drive the same switch cases. The same command objects are built with endpoint "local" on `TCK.remoteIP` and the fixed "FFFF" identifiers. The response in the command handler still gets the command's transaction handle before the simulated processing delay. The printed "Received … with transaction ID …" messages are untouched.

There is no new logic to pin down, so the check is that the file compiles without the import and that a full run still behaves as before. Every command type should be sent once through the chain, from AuditEndpoint through RestartInProgress. Each response should carry the same transaction handle as the command that triggered it. If there is an existing test that checks transaction handles match between command and response, it is the most useful one to rerun. The transaction-handle copy is the one line where removing a cast touches the outgoing data.